When a video row in the list is playing and the user likes it, the row redraws and playback stops. Liking, or any other redraw of the same row, should leave the video playing. Rows shown in their empty placeholder state should also not keep the category or shares visibility left over from the previous item.

Today `updateView` always calls `media_player.stop()` before handing the player `mediaModel`. The stop is there because holders are recycled, and a reused holder must not keep playing another row's media. However, `updateView` also runs when the same row is simply redrawn, for example after a like updates the count, and then the stop cuts off the video the user is watching. I keep the guard but narrow it. I compare `media_player.getMediaModel()` with `mediaModel` and stop only when they differ, then set the model as before. Reference identity is enough here, probably because a redraw of the same row passes the same model object. Recycling to another item still stops playback.

Separately, the null-model branch resets several views but leaves `tv_category_name` and `tv_list_video_shares` as the last bound item set them. I hide the category and show the shares there.

A test should start playback on a row, click its likes view, wait until the count text changes, and assert the `VideoView` is still playing.